The parameter classes such as SaveCustomerCardParams call null and equality checks through a local KotlinChecks helper. Other code uses the standard Kotlin runtime intrinsics for this. We want one consistent source for these checks across the parameter and model classes, so that the duplicated helper can go.

Right now SaveCustomerCardParams rejects a null cardId through KotlinChecks.checkNotNullParameter. Its equals compares cardId with KotlinChecks.areEqual, and it compares forPayments with plain ==. Sibling classes such as LoginCredentials and UpdatePaymentWithSecurityParams even call a differently named KotlinChecks.checkParameter. The helper is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already gives us. I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not keeping KotlinChecks as a thin wrapper, because that leaves two paths to maintain.

The behaviour should stay the same: a null cardId still throws in the constructor, and equality still treats two nulls as equal. The exact exception type and message from Intrinsics should be checked against what KotlinChecks produced. I still need to search for any remaining KotlinChecks users before deleting it. A test should pin down that a null cardId throws, and that equals holds for the same cardId and forPayments and fails when either one differs.